The icon button no longer builds against the updated design-system APIs. The look resolver now wants a concrete button kind, and the kit log's degrade call has renamed its parameter. The button should compile again, and a button with no kind should render as the plain kind.

Right now `IconButton` passes its `kind` straight into `IconButtonLook.of`. `kind` is nullable here; `frosted` also takes `IconButtonKind?`. The resolver now declares `kind: IconButtonKind` as non-null, so that call no longer type-checks. I could make `of` accept null again, but it branches on the kind to build its base look, so keeping it strict is cleaner. I will resolve the null at the call site to `IconButtonKind.Plain`, which is probably the intended neutral default. I also need to confirm that a null kind doesn't already mean something else further down; `frosted` still receives the raw `kind`.

Separately, the `SideEffect` in `frosted` calls `log.degraded(name = GLASS_UNBLURRED, ...)`. The glass-blur code in the other file calls `degraded` for its own event from a `SideEffect` too, and `degraded` now names that argument `event`. I will rename the named argument and keep the fields as they are. A test should check that a null-kind button gets the same size, shape and ink as an explicit `Plain` button.